The expression visuals still read parameter labels by treating each model parameter as a NamedValue. The model now exposes its labelled entries as ObjectAttribute items reached through getAttributes. The multi-parameter visual must label its slots from the new model so it compiles and shows the right names.

Today MultiParameterVisual builds one slot per parameter. Slot 0 is unnamed. Each later slot i gets a label from parameter i - 1, taken from model.getParameters() and cast to NamedValue, with " =" appended. The model field comes from NamedParameterVisual. That field is being retyped from DataMasterItem to BusinessObject, and on BusinessObject the named entries are ObjectAttribute values reached through getAttributes(). The old cast and accessor no longer match. So I switch the import and the label lookup to ObjectAttribute and getAttributes(), keep the i - 1 offset, and update the comment to match.

LabeledParameterVisual needs the same edit, both for its per-slot labels and for the output label at parameterCount - 1. The cast stays because getAttributes() probably returns a broader element type. I'll check that. A test should build a BusinessObject with known attributes, call setModel, and check that slot 1 is labelled with the first attribute's name plus " =". Attribute count versus slot count is an edge case. A model with fewer attributes than slots minus one would fail at get(i-1), the same way the old code failed on a short parameter list.